Several activities still bind their network calls to the activity lifecycle through a local wrapper class, rx.AutoDisposeTransformer, instead of the AutoDispose library itself. This detail activity is one of them. It should use the library's AutoDispose entry point directly, like the rest of the codebase is moving to. That way one binding mechanism is used everywhere, and disposal follows the library's documented behaviour.

Two network calls in this activity are scoped with AutoDisposeTransformer.autoDisposable(AndroidLifecycleScopeProvider.from(this)) passed to .as(...). The first is checkClinicalWayCollected, which updates the collect icon. The second is addShareLog, which posts the share log. Both already use standard RxJava operator names (compose, as, subscribe), and only the scoping helper comes from the in-house rx package. Other activities in the same sweep are switching to com.uber.autodispose.AutoDispose, and some also normalise their chained calls to compose, map, as and subscribe. I want this file to match. Then the wrapper has one fewer caller, and scoping reads the same everywhere.

The fix is small. I swap the import and replace both call sites with AutoDispose.autoDisposable, keeping the same scope provider and the same subscribers. Whether AutoDisposeTransformer adds behaviour beyond the library, such as error handling, still needs a look before I call the swap purely cosmetic. If the wrapper ends up with no callers, it could probably be deleted later. A test, or at least a manual check, should confirm the collect-state callback and the share log still run while the activity is alive, and that nothing is delivered after it is destroyed.